When the popup ads JSON fails to parse part way, the callback still goes on and may start the popup activity using values left over from an earlier answer, which can show a stale ad. The banner URL is also passed to the popup under an empty extra name. Broken answers should start no popup, and the banner URL should travel under a clear name.

Today onSuccess in PopupAdsJsonCallback assigns fields to the shared loader one at a time inside a try block, and the catch is empty. Execution then falls through to the launch check, which starts PopupAdActivity once both URLs are non-null and the loader is in the right state. If an earlier good answer set bannerUrl and the redirect URL, and a later answer fails part way, the check still passes on those kept values and the old ad pops up again. I could reset the loader's fields before parsing, but the simplest fix is to return from the catch. That ends the chain on any parse error while partial assignments stay, as the comment says. I will update the comment to say so.

Separately, bannerUrl goes into the intent under the key "", and PopupAdActivity reads it back with getStringExtra(""). I am renaming the key to "banner_url" on both sides and in the test. The test should check that a good answer starts the popup with the banner_url extra, and that a following answer missing ad_id starts nothing.